The camera fragment has accumulated some sloppiness that makes it harder to read and maintain. The camera host is registered twice in a row during creation. The take-picture button is looked up twice when the view is built. A boolean parameter and its doc comment carry a misspelled name. The factory method uses a pointless temporary variable. None of these changes behaviour, but they invite confusion about intent. I want the fragment cleaned up so that each setup step happens once and the names read correctly, with behaviour unchanged.

Right now `onCreate` builds a `DemoCameraHost` and passes it to `setCameraHost` twice on consecutive lines with the same object. The view-creation code assigns `takePictureButton` from `R.id.cameraFragment_takePicture`, then does the same lookup again a few lines later. `newInstance` stores the new fragment in a local only to return it. `changeMode` takes a flag spelled `imidiate`, and the Javadoc above it uses the same spelling. These look like leftovers from copy-paste or editing, not deliberate choices.

The fix is to drop the duplicate `setCameraHost` call and the second `findViewById`, return the new fragment directly, and rename the parameter to `immediate` in both the signature and the comment. The repeated calls pass identical arguments, so removing one changes no outcome. Whether `setCameraHost` has side effects that depend on being called twice probably deserves a quick look in the parent `CameraFragment`. I doubt it does. `changeMode` is private, and the rename only touches its signature, Javadoc and body. The ternary selecting 10 or 1500 ms stays as it is, and so does the mode logic.

A behavioural test isn't really warranted because nothing observable changes. Still, a smoke test confirming that the fragment creates its view, shows the take-picture button, and that `changeMode` still posts the incoming controls after the short or long delay would guard against a slip during the cleanup.